The trader speed boost modifier in WanderingFightersConstants refers to the class's own helper through a redundant self-qualification. The other constants in the class don't do this. It should read consistently with its neighbours, with no change in behaviour.

Right now TRADER_SPEED_BOOST_MODIFIER builds its AttributeModifier using WanderingFightersConstants.rl("trader_speed_boost"). That call sits inside WanderingFightersConstants itself, so the class-name prefix adds nothing. The neighbouring LLAMA_HEALTH_ATTRIBUTE_MODIFIER passes LLAMA_HEALTH_BOOST_ID directly, and that id is probably built with a bare rl call elsewhere in the class. So the speed boost entry is the odd one out in style. I'll drop the qualifier and call rl directly. Nothing else in the supplier changes: the config lookup through WanderingFightersServices.CONFIG.getTraderSpeedBoost() and the ADD_MULTIPLIED_TOTAL operation stay the same.

I could instead hoist the id into a named constant like the llama one. That would be a larger reshaping, though, and the aim here is only to tidy the reference. The unqualified name resolves to the same static method, so the resulting identifier is unchanged. Nothing else needs to change, and a test would only need to confirm the modifier id still comes out as the same "trader_speed_boost" location.